When a user long-presses the search bar widget on the home screen and then lifts their finger, the press both shows the widget's long-press dialog and launches search. Releasing after a long press should leave the dialog open and start no activity, so the long-press options stay usable.

Only a test file changes, so the behaviour here is what I need to pin down, not fix directly. In the test class, the search bar is a LauncherAppWidgetInfo for LauncherKKWidgetHost.SEARCH_BAR with spanX 4, placed at the desktop origin. Touches land on the view with id search_widget_button_container. The worry is that the button's click handling also fires on the up event after the long-press has been consumed, so search opens on top of the dialog. Whether the production code already guards against this still needs a look.

The test sends ACTION_DOWN and advances the main looper by a full second, which is well past the long-press timeout. It then sends ACTION_UP at time 1000 from the same point, so there is no movement that could cancel the press, and idles the looper. I assert two things. The latest ShadowDialog must still be showing, which proves the long press really triggered. Robolectric's shadow of the launcher must report no next started activity, which proves the release did not launch search. Checking both keeps the test from passing in the trivial case where the long press never fired.